SyncedAppearance is out of step with the classes around it. The colour type, the field's change-notification list, the per-segment attribute accessor and the base class's copy entry point have all been renamed, so this class no longer matches them. It needs to line up with the current names without changing behaviour. Setting an attribute should still reach every segment of the field. Reading an unflagged attribute should still come from the first segment. Text changes should still re-apply the background colour and underline. Copying from another appearance should still work.

SyncedAppearance spreads text attributes across all segments of a Track. Each setter records the value and then loops over field.getSegments(), calling the matching setter on each segment's attribute object. Most loops run i from 1 to size. Horizontal scaling, character spacing and line spacing use a shifted loop from 0 to size - 1 with getForEdit(i + 1). That covers the same items.

Each getter returns the stored value when its flag is set. Otherwise it reads segment 1, or falls back when there are no segments: 0f for the numeric values, null for the font, new Color(0) for the foreground colour and a fresh AffineMatrix for the matrix. measureText and getLineHeight read segment 1 without checking a flag, or return 0 when there are no segments. The constructor registers a ValueVisitor on field.textChanged, so background colour and underline are re-applied whenever the text changes.

Several of these references are now stale. ImageAdjustment holds a Color2 foregroundColor and exposes copyFrom(ImageAdjustment), and its fields now carry readable names such as characterSpacing, lineSpacing, horizontalScaling, wordSpacing and matrix. This class still refers to the old Color type, to textChanged, to getAttributes() on segments, and overrides assign.

I will make a mechanical rename and leave the logic alone. Color becomes Color2 in the import, in the setForegroundColor and setBackgroundColor signatures, in getForegroundColor's return type and in its empty default. The listener is registered on field.changeListeners. Every getAttributes() call becomes getFrame(). I rename the override to copyFrom(ImageAdjustment) and keep the body, which delegates to copyFrom(value, false). That way the non-forced path still runs.

I could have added a compatibility shim that keeps assign and Color alive. I prefer a straight rename, because the override annotation will then catch any mismatch with the base class. I also add a private int fieldState alongside field. Nothing here reads it yet, so what it should hold still needs a look.

Several things are left as they are on purpose. The loop bounds stay 1-based for some setters and shifted for others. The empty-field defaults stay the same. The flag checks stay the same: the foreground colour setter still sets its specified flag, and the background colour setter still calls super.setBackgroundColorSpecified(true). I still need to confirm a few things elsewhere. The two-argument copyFrom overload must resolve. The segment type's frame must offer every getter and setter used here: font, font style, font size, character spacing, word spacing, horizontal scaling, line spacing, matrix, foreground colour, measureText and getLineHeight. Track must really expose changeListeners with the same visitor type. Other subclasses and callers of the old names probably need the same treatment.

Tests should check several things. Setting font size, font, character spacing or matrix on a synced appearance must update every segment's frame, including the last one. With a flag unset, each getter must return segment 1's value. With no segments, each getter must return its default: 0f, null, Color2(0) or an identity AffineMatrix. Calling copyFrom with another ImageAdjustment must dispatch to the non-forced overload. Changing the field's text must re-apply a specified background colour and underline across the new segments.